The driver-not-found screen in the booking details flow is out of step with the reworked fare header and the driver-not-found view model. It still calls the header through its old entry point and parameter names, and it takes the reschedule button from the selected-date stream. The screen should build again, keep showing the "driver not found" title and message in the header, and drive its reschedule action from the view model's current screen state.

Today `driverNotFoundContent` calls `HeaderKt.drawHeader` with `showLabel`, `fareDisplayModel`, `rescheduleButton` and a hard-coded `TipOption.Default`. The title and message strings are placed in the label and fare slots so this state can reuse the header layout. The composable entry point observes `viewModel.selectedDate` with a placeholder `ActionableTextModel("", true) {}`. The header has moved to a top-level `drawHeaderWithFareDisplay` that takes `titleText`, `fareDisplay` and `actionableText` and has no tip option. The old call probably no longer compiles, so I am switching to the top-level import and the new parameter names. I am also dropping `tipOption`, because a tip choice means nothing on a screen with no driver.

On the view model side I am observing `viewState` instead of `selectedDate`. That way the button label and action come from the single state the view model exposes, not from one field of it. I still need to confirm that `viewState` is a LiveData of `ActionableTextModel`. If it is not, the placeholder type will not match and the observed value will need mapping. I am keeping the placeholder, so the header draws with an empty, no-op action until the first emission. A test should check that the title and message strings reach the header, that the action shows the state from `viewState` once it emits, and that the placeholder is rendered before then.